The main screen's setup and the spinner selection handler in MainActivity carry needless single-use locals. These include a Typeface held only to be passed on, a Spinner cast made only to read its id, and a string `s` that is declared again in every branch just to hand to the PIN field. The clutter makes the country and network branches harder to read and compare. Tidy this code so each step reads as one direct statement. Behaviour must stay exactly the same: the same font, the same branch choices and the same PIN text.

Today onCreate builds `_typeface` from the "ufonts.com_compact-bold.ttf" asset and then passes it to `Title.setTypeface` on the next line. In onItemSelected, the AdapterView `parent` is cast to a Spinner named `spinnerr` only so its id can be compared with R.id.spinner and R.id.spinnernet. Inside the branches, each language choice and each "th" network choice sets `DetectManager.CodeSendCall` where needed. It then declares `String s` as that code with the asterisks stripped and passes `s` to `EdtTxtPIN.setText`. The same three-line pattern appears many times, which hides the one thing that differs between branches: the prefix value.

The fix is to inline these locals. `getId()` is defined on View, so `parent.getId()` works without the cast. Dropping the cast also removes a needless point of failure: the handler would throw if it were ever wired to some other AdapterView. The typeface can be created inside the `setTypeface` call. Each `s` can be replaced by passing `DetectManager.CodeSendCall.replace("*", "")` straight to `setText`. I considered pulling the repeated setText into a small helper. I keep to inlining for now, because the task is only to remove noise, and a new method name would be one more thing for readers to find.

Evaluation order does not change. The asset is still loaded at the same point and can still throw if the file is missing, which the existing comment warns about. In each network branch, CodeSendCall is still assigned before it is read, so the PIN field shows the new prefix ("123", "120" or "100" for ids 0, 1 and 2). The id checks (`id == 0`, `1`, `2`) and the comments about array order in R.array.language and R.array.network_th stay as they are. Parts of onItemSelected are elided, including the "th" language branch. That branch, and any other handler that still casts to Spinner, probably deserve a look for the same pattern. I will not change their behaviour.

Nothing outside this file needs to change. A test, probably an instrumented one, should check three things. Selecting items 0 and 2 on the language spinner fills EdtTxtPIN with CodeSendCall minus its asterisks. With the country set to "th", each network item produces the expected digits. The title's typeface is still set after creation.